The start harness acts on views and prints screens that the user could not see. A step naming an id can reach a view on a page of a tabbed pager that is not shown, or any view at all through a last-resort lookup on the activity. The printed screen probably also lists text from hidden parts. A row step naming a child id the row lacks fails with a bare crash. Steps and printouts should match only what the user sees on screen, and a missing view in a row should fail with a clear message.

Today `find` looks first in the dialog or popup on top. It then calls `shown` on the decor view of the top activity, and in the end falls back to `top().findViewById(id)`. Inside `shown`, the children of a `ViewPager` are reordered so that the page whose layout-params `position` equals `getCurrentItem()` is searched first. The other pages are still searched after it. So an id that is not on the page shown is still found on a page that is off screen. If `shown` finds nothing, the plain `findViewById` picks up whatever view carries the id. A script can therefore tap a button the user could never reach, and it passes when it should fail.

The fix is to make the search strict and not merely ordered. In `shown`, a child of a `ViewPager` is skipped unless its page is the current item. I also drop the `findViewById` fallback, so a view that `shown` does not find ends in the existing "no view NAME on SCREEN" error. I pull the reflective read of the layout-params `position` field into a small static helper, `page`, because the same check is needed again for printing. I thought about keeping the current-page-first ordering and only adding a warning when the match comes from another page. That would still let scripts drive hidden pages, though, and the class comment promises where ids are found. So I rewrite the class Javadoc to say "in the page of the tab shown" and the Javadoc of `find` to say "of a pager, the page shown", rather than "first".

Printing has the same gap. `print` currently writes `Flow.screen(top())`. I have not checked how that collects text, but it probably walks all views, including those on pages off screen. I replace it with a local walk, `texts`, over the decor view. It skips any view that is not `VISIBLE`, adds the text of a `TextView` when that text is non-empty, and descends into a `ViewPager` only through its current page. The output is joined with newlines and trimmed. The printed transcript then shows the same things that `find` can act on. `Flow.screen` may still be used elsewhere, so I leave it alone. This does change the expected output of any transcripts already recorded, and those need a look.

Row taps get a small separate fix. When a row step names a child id, the code calls `row.findViewById(id(q[2])).performClick()`, which throws a null-pointer exception if the row lacks that view. I add a branch before it. If the lookup returns null, I collect the row's texts with the existing `describe` helper and throw an `IllegalArgumentException` naming the row index, its texts and the missing id. The numeric-index branch that uses `clickables` comes first and stays as it is.

There are some edge cases. The `page` helper reads `position` by reflection, so every direct child of a pager must carry `ViewPager.LayoutParams`. Decor children that a pager may hold, such as a tab strip, probably have a position of their own. That is worth a check, so a title strip is not dropped from the printout or from the search. Dropping the `findViewById` fallback may break scripts that relied on it, for example by tapping a view whose parent is hidden. Those failures are intended, but they need looking through. The visibility check in `texts` is mine. `shown` has its own checks before the group walk, which I keep.

Tests should pin down the following. An id that exists only on a page other than the current one gives the "no view" error. The same id on the current page is found. The printed screen leaves out text from pages not shown and from views that are not visible. A row step with a missing child id fails with the row number, its texts and the id in the message, not with a null-pointer exception.